Browsing a category crashes the app when the product-by-category request returns a response without a body, for example on a server error status. The screen should stay up and keep whatever it already shows instead of throwing a NullPointerException.

In ECBrowseCategoryActivity, two enqueue callbacks for ProductByCategoryResponse dereference response.body().status in onResponse without checking the body. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the status lookup throws and the activity crashes. The fix is to check that the body is non-null before comparing status to "ok", in the same condition. That way a missing body takes the same path as a status that isn't "ok", and productList stays as it was. I prefer this to checking response.isSuccessful(): a 2xx reply can still have a null body, and the null check covers both cases with the smallest change.

The same unguarded pattern shows up in ECBank, ECHistoryDetail and ECConfirm, so I'm guarding those callbacks the same way. Whatever runs after the if in each callback, like dismissing a dialog, probably still needs to run. A test should feed both category callbacks a null-body response, assert nothing is thrown, and check that productList stays the same.